The verify-time list has several visual and countdown problems. In one row state the lower connector line never gets its grey colour, because the top line is coloured twice. The original-time subtitle text can be set but stay hidden on a recycled row. With more than one active row, the countdown runs down faster than real time. And a countdown such as one day, zero hours, zero minutes drops the zero parts in the middle, so the reading is misleading. The lines should be coloured correctly, the subtitle should show when it has text, the countdown should lose one second per second, and only leading zero parts should be dropped.

In the branch that shows both connectors, the code makes lineTopView visible and colours it blue, then makes lineView visible. The next call sets the grey "#D8DEEB" on lineTopView again. So the top line ends up grey instead of blue, and lineView keeps whatever colour it had before, which on a recycled holder may be stale. The grey is clearly meant for lineView, so I point that call at lineView. The top line then stays blue, apart from whatever EConomicUtil.setEconomicBackgroundTint does to it afterwards.

Where the original-time tips are built into a SpannableString and set on subtitleView, the code never makes the view visible. Other branches probably set it to GONE, and RecyclerView reuses holders, so a row can hold the text but not show it. I set it to VISIBLE right after setText, inside the same block, so it only shows when there is text to show.

The countdown tick loops over popups and subtracts 1000 from remainMillis inside the loop for every row with status 1. The comment there already notes the result: with two such rows, the countdown loses 2000 ms per tick. remainMillis is one shared value, not a value per row, so I move the subtraction above the loop so it runs once per tick. The expiry check stays inside the loop at the first status-1 row. It still stops polling, posts the refresh and close events and returns early. The only difference is that it now compares against a correctly decremented value. If no row has status 1, the timer still counts down, which seems right for a single shared deadline. A quick check of what starts and stops the timer is worthwhile.

formatCountdown leaves out hours whenever hours is 0 and minutes whenever minutes is 0, even when a larger unit comes before them. So a value of exactly a day plus a few seconds prints the day followed directly by the seconds, and one hour plus seconds loses its minute field. The intent is to trim leading zeros only. So hours print when days are positive, and minutes print when hours or days are positive. The doc comment should say "leading" zero parts. Its example of 90,061,000 giving "1天 01 : 01 : 01" still holds, and the seconds and negative handling stay as they are.

Tests should cover these cases. formatCountdown of one day plus five seconds should include "00 : 00 : " between the day and the seconds. One hour plus some seconds should keep a "00" minute field. Values under a minute should still show only the seconds part. The 90,061,000 example should be unchanged. For the timer, two status-1 rows should lower remainMillis by exactly 1000 per tick, and expiry should still fire once it reaches zero.